On the event screen, once the edit form for an event is open there is no way to get back to the event list without saving. This needs a back action that returns to the list. Separately, the event and key view models both declare a nested state type called State with a Loading case, so code that deals with both is ambiguous to read. The selection field's name, selected, does not say that it holds ids. Helper code in the same package also cannot reach the model's context and vibrator. Screen states should have distinct names, and that helper code should be able to use these members.

Today EventViewModel keeps its context and vibrator private and exposes state through a nested sealed State with Idle, Loading, EventList(events, selected) and Edit(event). The state starts as Loading, so the init block always calls onLoading. On Dispatchers.IO, onLoading sets Loading, takes only the first emission of the event DAO's read, and publishes an EventList with an empty selection. toggleSelected casts the current value to EventList and builds a new list state with the id added or removed. Nothing leads out of Edit except the save path in onEditSave, which goes through Loading and ends on a fresh list.

The friction comes from several places. The package-level helpers onEdit, onEditSave and onDeleteFabClick reach straight into viewModel.state, mediaPlayer and database, and they need more members than the model currently opens up. KeyViewModel also has a State with a Loading object, so "State.Loading" means two different things depending on the file. KeyViewModel also names its members the opposite way: there the mutable flow is stateFlow and the read-only one is state, while EventViewModel uses the reverse. I want both models to read the same way, with state as the mutable flow and stateFlow as the exposed one.

I plan to rename the event model's type to EventState, with IdleState, LoadingState, EventListState and EditState, and the key model's type to KeyState. I am renaming rather than qualifying at each call site, because the collision is in the names themselves. I will rename selected to selectedIds in the event list state, since the set holds event ids. context and vibrator become internal, and eventNameValid also moves from private to internal. I will mark the plain properties with @JvmField so they compile to fields rather than getters. That works here because none of them has a custom accessor or is open. For back navigation, onBack simply calls onLoading. I could remember the last list and restore it, but a reload gives current data and matches what saving already ends with.

Some edge cases to keep in mind. onBack clears the selection, just as every reload does. A back press while a save coroutine is still running could race with it, since both end by writing a list state. Either order ends on a list, though which read wins is unclear. toggleSelected still throws if it is called outside EventListState, and that contract stays documented. The vibrator's initializer reads context, so context has to stay declared above it.

Every reference to the old names has to move together: onEditSave, onEdit and onDeleteFabClick in this package, plus KeyViewModel and SaveNewKeyAction for the key side. The key model's isBusy becomes loading, and it gets its own onBack. The save and edit actions get small classes of the suspend (CoroutineScope) -> Unit shape so that callers can start them with launch. Whatever UI code matches on State.EventList, State.Edit, selected or the old key flow names still needs a look and has to follow.

A test should pin down the following. A fresh model goes from LoadingState to EventListState with empty selectedIds. toggleSelected adds an id on the first call and removes it on the second. onBack from EditState ends in EventListState with an empty selection. Calling toggleSelected while in LoadingState throws. Mirror checks on KeyViewModel should confirm that state and stateFlow follow the swapped roles.